The map-building code is hard to follow because its names don't say what things are. The two palette tables are called weightsA and weightsB, though one holds packed shading weights and the other holds per-tile texture colours. The shading pass uses "left" and "right" for column rows that actually enter and leave a sliding window. A local byte row in the layer decoder has the same name as a marker-position field. The masks and shifts are padded with no-op forms. Please make the names and literals say what they mean, without changing any behaviour.

The palette loader reads a short count, then fills two int arrays of length len + 1 from pairs of ints, leaving index 0 empty. The first array, weightsA, is only read in the shading pass. There its entries are added and subtracted as packed values, with red above bit 20 and green and blue in 10-bit fields. The second, weightsB, is only read in decodeIndexTiles, where a positive tile byte picks out the colour index stored in the colour rows. So one table is shade weights and the other is texture colours, and I will name them for that. Both fields are public, and the tests assign to main.weightsA and main.weightsB directly. Those tests need the new names too, and anything else in the project that reaches these fields probably does as well, so I still need to search for them.

The worst name is in decodeLayers. Its local byte row is called markerRow, which shadows the int field that records marker positions, so the code has to write this.markerRow and carry a comment explaining which is which. If the local row becomes markersRow, the field can be used without the qualifier and the comment can shrink to the part that still matters: markerCount has to stay below the 2000 slots. The parameter objects really holds overlays, values 29..159 stored as value minus 28. I will rename it and its row to match the range comment above it. "value = object - 0" is just the shape byte itself, so I will write it that way.

In the shading pass, horizontLeftTiles is tiles[i+5] and horizontRightTiles is tiles[i-5]. Those names are backwards to the eye. What the code actually does is keep a running per-row sum across a ten-column window, adding the column that enters and subtracting the one that leaves. So I will call them enteringTiles and leavingTiles, call the sum array columnSums, call the inner index y instead of "left", and call the output column colorCol. In decodeIndexTiles, argb and symbols become colors and styles, and containerSymbol becomes style, matching the method's own doc comment.

The literal clean-ups need care so that nothing changes. 0x0000000FF and 0x000000FF are both 255, so 0xFF is the same mask. 0x000003FF is 0x3FF. index = 0x000000000 is 0. (byte)(color>>0) is (byte)color. None of these alter evaluation order or types. I am deliberately not touching the logic itself. That includes the strict > 0 bounds checks on curSourceX and curSourceY, the negative-byte behaviour where a tile above 127 keeps index 0 but still records its style, the 8533.0 divisor, and the blue-positive write condition. Mixing a rename with a behaviour change would make both harder to review.

An alternative would be to keep the old field names and only add comments. But the shadowing problem shows that comments are already being used to paper over confusing names, and the tests read better when they say they are setting shadeWeights or textureColors. Renaming both tables in the loader, the field declaration and the cleanup method that nulls them keeps every site consistent.

For tests, the existing ones are what should pin this down. The decodeIndexTiles case sets the colour table to { 0, 0x123456 } and checks that a byte above 127 keeps the shaded colour while still recording its style. The shading case fills a 20-by-20 block with a packed weight and checks the averaged HSL output. Both should pass unchanged once they assign to the new field names. A marker-decoding check that the position arrays still fill correctly would confirm that dropping this. did not redirect writes to the local row.